When a launcher asks to create a shortcut, a second library screen opens for picking a book. Once the shortcut is returned, the library screen that was already open stops working. Its rows, book info, scanning and covers should all keep working.

Each RequestBooksHandler gets its BooksRequest once the service is connected. In onPreUnbind, if it holds one, it calls closeDb and drops the reference. The database session is probably shared across the whole process. If so, the shortcut-picking screen closes the session when it unbinds, and the library screen that was already open is left using a closed database. Instead I'll keep a static count, sSessions, of the handlers that currently hold a request. The count goes up under mSync when the request is stored and down in onPreUnbind, and only the last holder calls closeDb. The reference is cleared either way. The alternative is to skip closeDb entirely, but that would leak the session.

The decrement is guarded by mBooksRequest != null, so an unbind that happens before connecting does not push the count below zero. mSync is per instance, but sSessions is static, so two handlers on different loopers could update it at the same moment. That access should probably use a class-level lock. The test should open the shortcut picker, return a book, and then check that the original screen still lists its titles, shows book info, picks up a new book after a scan, and produces a thumbnail for it.